The APK download and install helper posts its progress and "download finished" notifications on a channel named by a hard-coded "chat" string, repeated in three places. The notification helper already defines a default channel, so the two can drift apart, and an update download has nothing to do with chat. These notifications should go through that shared default channel. The same code is also hard to read: the install receiver reuses the name of the incoming intent for a second intent, and a couple of one-use flags clutter the download and permission checks. Tidy these without changing behaviour.

The receiver inside DownloadApkUtil reads an int extra under EXTRA_DOWNLOAD_APK and cancels that notification if the value is not -1. Then, on NOTIFICATION_CLICKED, it builds an install intent from apkPath, starts it if it is non-null, and tells callBack that the install started. Two of its locals read badly. The extra is called intExtra, which says what type it is rather than what it means; it is really the notification id. The install intent is declared as `intent`, which shadows the `intent` parameter of onReceive. Kotlin allows this and only warns, but anyone reading the block has to work out which intent is meant. I'll rename them notificationId and installIntent. The values and control flow stay exactly as they are.

The more important part is the channel. showProgressNotification, updateProgress and the finish notification each pass the literal "chat" to NotificationHelper.sendNotificationWithViewsOnChannel. NotificationHelper already exposes DEFAULT_CHANNEL_ID, so I'll pass that in all three places. I could add a private constant in this object instead, but that would still leave a second, independent name for the channel. Pointing at the helper's own constant means the channel the helper creates and the one these calls target cannot drift apart. I still need to check what DEFAULT_CHANNEL_ID holds. If it is not "chat", these notifications will show up under a different channel in system settings. I also need to confirm that the helper creates that channel before posting on it, because on Android O and later a post to a channel that does not exist never appears. That is probably the case for its own default, but it is worth a look.

All three calls hit the same channel, but that alone does not make the progress updates and the finish state keep replacing the same notification rather than stacking up. That depends on how the helper assigns notification ids, and nothing in this object changes it.

Two single-use locals can simply be inlined. In the download block, isSuccess is declared as a var, copied from response.isSuccessful, and never reassigned, so the condition can read response.isSuccessful directly. In the install entry point, installPermission exists only to feed the if, so the call to canRequestPackageInstalls can sit in the condition. That call stays inside the SDK_INT >= O guard, so the API-level requirement is still met. Evaluation order is unchanged: body is still read before the check, and the permission query still runs before either branch.

This object has no other callers of the literal to update. A test should pin down that the progress, update and finish notifications are all posted with NotificationHelper.DEFAULT_CHANNEL_ID. It should also confirm that a broadcast carrying a valid id cancels that notification, that a broadcast with -1 cancels nothing, and that a click still starts the install intent and calls onInstallStart. Finally, with the install permission denied on O and later, the code should still route to openUnknownSourcesSettings and not download.